Three bugs on the Wi-Fi connect screen. Tapping the eye icon to show the password leaves the field without a proper text input class, so the keyboard and display misbehave. Leaving the screen mid-configuration does not stop the running Esptouch attempt. A late result can crash after the screen is gone.

When the eye toggle switches to visible, `et_password` gets `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. That is a variation flag with no class bits, so the field ends up with no text class. The fix is to combine it with `TYPE_CLASS_TEXT`, which is how variations are meant to be used. The hidden branch probably needs a look to confirm it already sets a class.

The Esptouch `AsyncTask` holds the activity through `mActivity`, a weak reference. Nothing in `onDestroy` touches `mTask`, so the broadcast keeps running after the user leaves. `onPostExecute` then dereferences `mActivity.get()` without checking it, and it can be null once the activity is collected. I'll cancel the task and clear `mTask` in `onDestroy`, next to the existing `wifiTipDialog` dismissal. I'll also return early in `onPostExecute` when the activity is null.

I'm not going to move cancellation to `onStop`, because a configuration should survive the app being briefly backgrounded. A test should check that a visible password field reports the text class. It should also check that destroying the activity mid-task cancels it and that a late result does not crash.